Tapping the indoor map does not register a click at the point that was touched. The touch listener never records where a gesture starts, so a release can use a stale position or a leftover move state. A tap should select exactly where the finger went down and lifted.

In MapGLSurfaceView the onTouch handler treats a release as a click only if no move passed a threshold, and it uses the last stored position. Nothing resets that state when a new gesture begins. lastX, lastY and hasMove keep the values from the previous gesture. A fresh tap can therefore be judged a drag, or be placed at the old coordinates. I am adding an ACTION_DOWN case that stores the touch coordinates and clears hasMove, so each gesture starts clean. That is simpler than trying to infer a gesture's start from the first move event.

The test helper in IndoorMapTest currently sends ACTION_MOVE followed by ACTION_UP. That only worked because the move event happened to seed the position. I am switching it to send ACTION_DOWN then ACTION_UP at the same window coordinate, which matches a real tap. The test should check that a down and an up at one projected point select the object at that point, with no move event needed.